Creating a directory context with an empty or missing password does not fail the way a wrong password does. The directory may accept such a bind, so callers wrongly treat the credentials as valid. Empty passwords should be rejected as an authentication failure, before anything is sent to the directory.

Today `createContext(username, password)` builds the JNDI environment (provider URL from `adPropertiesCache`, the LDAP context factory, and the given credentials) and binds no matter what the password is. With LDAP simple binds, an empty password can be accepted by the server instead of rejected. So a caller that relies on a `NamingException` to mean "bad login" gets no signal. The cleanest fix is a guard at the top of the method, before the `Hashtable` is built, using `StringUtils.isEmpty`, which the file already uses. It covers both null and "". A whitespace-only password is not caught, and I leave that as is.

I throw `javax.naming.AuthenticationException` rather than an `IllegalArgumentException` because it is a subclass of `NamingException`. That keeps the method's signature unchanged. Callers that already handle a failed bind will probably treat this case the same way, though their catch blocks still need a look. Tests should check that a null password and an empty password each raise `AuthenticationException`, and that a non-empty password still goes on to build the context.